In the lazy-grid span branch of DispatchLambda2 (case 13), the item span is typed as an opaque class and read through fields `A` and `z`. Nobody can tell these are the line's spans and its first item index. Use the real grid line type and its named accessors so the branch is readable, without changing what it computes.

Case 13 turns an index into a line through `((F.w_2) $outer_field).b(index)`. It declares the result as `B1.g_2`, reads the span list from field `A` and the starting column from field `z`. It then walks the spans and gives each one the next column plus a cross-axis offset equal to the sum of the spans before it. The comment explains that behaviour, but the field names say nothing about it. This is the same cleanup being done elsewhere: `t_2`, `u_2` and `N_2` are being swapped for their real Compose types. Here the matching type is `LazyGridSpanLayoutProvider.LineConfiguration`, which exposes `getSpans()` and `getFirstItemIndex()`.

I am only changing the declared type and the two reads. The loop, `crossAxisSpan`, the `F.c_2` element cast and `F.w_2` itself all stay as they are. The fully qualified name avoids adding an import. Before relying on it, I still need to check that the return type of `F.w_2.b` really is `LineConfiguration` and that these accessors can be reached from this file. Kotlin callers use a suppress annotation for this, and Java may need the same care. A test should pin down the comment's example: spans [2, 1] starting at column 4 give (4, c(0, 2)) and (5, c(2, 1)).